WrapperCallback currently acts as a component factory through a separate supplier interface. Other code expects the standard Firebase component factory contract, so the callback cannot be registered as a Firebase component factory. It should do that, and still return its stored target.

Today WrapperCallback implements ValueSupplier from the supply package, and its supply(d4_2) method just returns this.target. Component registration is moving to com.google.firebase.components. VersionComponent, for example, now imports Component and ComponentFactory from there and reaches the factory through getFactory() instead of a field. So the callback has to satisfy com.google.firebase.components.ComponentFactory. I'll swap the implemented interface and rename supply to create with the same d4_2 parameter. The body stays as it is, so callers still get the target back whatever the container holds. I'm not keeping the old interface alongside the new one, because that would leave two parallel factory contracts.

Any remaining callers of ValueSupplier.supply, or places that build WrapperCallback as a supplier, probably need updating too, so I need to search for them. A test should check that create returns exactly the object passed in as target. It should also check that WrapperCallback can be used wherever a ComponentFactory is accepted.